Two methods in ImageEntity compute a `fontAngle` value from `player.bodyYaw` and then never read it. The dead local adds noise, probably draws unused-variable warnings, and makes readers wonder what the angle is for. It should be gone, leaving rendering behavior unchanged.

In both of ImageEntity's placement methods, after wrapping `rotateZ`, the code assigns `fontAngle = player.bodyYaw % 360`. Nothing later in the visible logic reads it. The actual orientation work goes through `lookAngle`, built from `player.getYaw() - 90 + locationAngle`, and then through `LocationUtil.rotateXYZ`. So `fontAngle` is a leftover that only suggests body yaw matters here. I'll delete the declaration in both places rather than try to wire it in, because nothing indicates it was ever meant to be used. The computation has no side effects, so removing it can't change output, but I still need to confirm that the rest of each method body doesn't reference `fontAngle`.

The same kind of clutter sits next door. TextEntity has a similar unused `fontAngle` in two spots, this one derived from `getYaw()`. TextField computes an `iiX` it never uses, because the cursor is drawn at `cursorPosition`. I'll remove those together. No new test is needed. Compiling confirms nothing referenced the variables, and image and text placement should look exactly as before.